In the in-app web page, every link a user follows is loaded with the page's extra headers, including the login Session-Token, even when the link goes to another site. The link is also loaded a second time by the WebView itself. Links on the page's own host should load once, with the headers. Links to other hosts should load normally, without them. Downloads should also carry the cookies of the file's own host, not those of the page.

Right now `shouldOverrideUrlLoading` handles `mailto:` and passes every other link to `view.loadUrl(link, extraHeaders)`. It then returns false, so the WebView probably starts its own load of the same link as well. The `shouldInterceptRequest` override puts `Session-Token` into `request.getRequestHeaders()`. That only changes a map handed to us, not the request actually sent, so it does nothing useful and I'll drop it along with its imports. The fix is to compare `Uri.parse(link).getHost()` with the host of `url`. On a match, load with `extraHeaders` and return true so the load happens once. Otherwise return false and let the WebView load the link without our headers. A link whose host is null, such as an unusual scheme, should also fall through to false rather than throw, so I check for null before calling `equals`.

In the download path, the cookie header is built from `CookieManager.getCookie(url)`, which is the page's address. A file served from a different host would get the wrong cookies. It should use `downloadUrl`.

The tests should pin down four things. An own-host link returns true and the last headers include the token. An outside link returns false and leaves the last loaded URL unchanged. `mailto:` still opens the mail app. A download from another host enqueues a request whose cookie header holds that host's cookie.